Many instrumented tests repeat the same three steps to reach a signed-in home screen: sign in with a phone number, open the returning user's home, and wait for "Search bus". Some assert that wait and some silently ignore it. Each test should reach home in one consistent step.

In this test, deletionDeactivatesTheAccountAndSignsOut calls StartHarness.signIn("9800000077") and then HomeScreenStart.returningUserHome(). It then calls StartHarness.idleUntil for "Search bus" but discards the result. Tests such as WalletPushTest and AmenitiesFeedbackTest wrap the same wait in assertTrue, so a home screen that never loads fails fast there. Here it only surfaces later, as a confusing failure while opening "Account settings". I want one HomeScreenStart helper that takes the phone number, does all three steps, and treats the wait the same way for every caller. It returns the home Activity so callers like HomeV2BottomTabTest can still cast it.

I prefer that helper over leaving each test's copy in place, because the copies have already drifted. Every caller needs updating, including openHireHomeByPush. Afterwards some files may no longer use assertTrue, and that import probably needs a look. A test should pin down that signing in as 9800000077 still lands on a home where "Kiran Rao" leads to account settings.